The home screen fragments and view models cast `HomeModule.resources` and `SubChannelBean.subset` to mutable lists of `HomeMenu` or `SubChanelChildBean` wherever they use them. These unchecked casts hide type mismatches until runtime and add compiler warnings. The data should arrive already typed, so callers need no casts.

Right now `CdHomeChildFragmentEn` passes `homeModule.resources as MutableList<HomeMenu>` to `mAdapter.setNewData`. The same unchecked cast appears in the Ja fragment, in `HomeBannerAndHappyFragment`, and for `subset` in `CdHomeChildFragmentVm` and the Cn fragment. The cause is probably that the bean fields are declared with a loose or read-only type. Each caller then asserts the element type itself. The compiler can't check that assertion, and a wrong payload would only fail at runtime, wherever the elements are first read. I'd rather fix the declarations once than keep a cast at every call site or add a helper that hides it.

Once `resources` and `subset` carry the right element type and mutability, the casts go away and the unused `HomeMenu` and `SubChanelChildBean` imports drop out. Null handling should stay the same: the existing `isNullOrEmpty` checks and the `!!` in the Cn fragment remain. I still need to check that the JSON parser fills the typed lists correctly. A test should parse a sample payload and assert that the list elements come back as `HomeMenu` or `SubChanelChildBean`.